Closing the Log Lurker's trade screen does not end the trade on the server. The lurker stays marked as trading, so talking to it again does nothing. Closing the screen should free the lurker so the player can talk to it and trade again.

Today the Log Lurker test only follows a trade through to its experience reward: after `notifyTrade` on the second offer, one orb worth between 3 and 6 drops near the lurker. Nothing checks what happens when the player leaves the screen. The client sends its close through `closeContainer`. The server side then probably never clears the lurker's trading player, so `isTrading` stays true and a later `use` is refused. I still need to check how the lurker's merchant menu is removed and where the trading player gets reset. The likely fix is to reset it on the server's container-close path, not on the client. That way a close from either side ends the trade.

The test should go through the real client player from `Minecraft.getInstance()`. Setting trading state by hand would skip the round trip that is actually broken. After the close, it should assert that `isTrading()` is false. It should then use an empty hand on the lurker and check that `TALKED_TO_LOG_LURKER` reaches `talks + 2`, which proves the talk went through.